The note module reaches its server through the authentication library's networking, using the base address the login stores. Notes belong to their own service (sub-system S22) with its own configured address. The note module should call that service through the shared retrofit/rxjava network layer, like the other modules.

Right now NoteManager.api(Context) builds an AddressOperater from the context. It reads the base address and adds a trailing slash if one is missing. It then hands that address to the authentication library's Network.getJsonData. So note requests go to whatever generic base address was stored, not to the note service. The library's Network and NetworkTransformer are also being retired elsewhere: the knowledge fragment is moving to the retrofitrxjava Network and NetworkTransformer.

I'll point api() at HttpConnectionConstants.noteUrl through the retrofitrxjava Network. The method no longer needs a Context, so I drop that parameter. NoteListActivity and NoteEditActivity then call NoteManager.api() and import the new NetworkTransformer. I won't keep the slash handling here. The knowledge fragment drops its slash helper too, so the new Network probably handles a missing slash itself, but I still need to check that, and check that noteUrl is set before the first call. A test should pin that api() targets noteUrl and that listing and adding notes still work.